In our Robolectric tests, a tab's activity behind the main screen's TabHost stays resumed forever. Switching to another tab never pauses it, and returning never resumes it. On a device, the tab left is paused and the tab shown is resumed, and the app depends on that. For example, the local themes tab refreshes its list on resume, so a theme downloaded while the user was on another tab should appear on return. Tests can't check that behaviour today.

The LocalActivityManager shadow's startActivity builds each tab's activity once per id. It creates it as a child of the manager's parent activity, drives it through start, postCreate and resume, and caches only the resulting Activity in the map. After that it returns the cached window on every call. Nothing records which tab is current, and the controller is discarded, so the shadow has no way to move an activity back through pause or resume. Every tab that was ever opened therefore stays resumed, and code that reacts in onResume, like the local tab refreshing its theme list, never runs again in tests.

My plan is to keep the ActivityController in the map instead of the Activity, and to track the id last shown. On each call I pause the previously shown tab if it differs from the requested one. I resume the requested tab only if it already exists and isn't the current one, because a freshly built tab is already resumed by its first build, and calling startActivity again for the tab already shown must be a no-op. The window then comes from the controller's activity. I'll update the class comment to match.

The test should take the local tab's activity from the TabHost's current view and switch to tab 1, then assert that the activity is no longer resumed. Next it applies a downloaded theme, switches back and idles the main looper, and asserts that the activity is resumed and that the theme's title appears in the list.